Two zoom-related bugs. After "fit to view" runs, undoing and then redoing it restores the raw computed fit ratio rather than the scale actually applied, which can be above 100 % or below the allowed minimum. Pasting at the mouse pointer puts copies in the wrong place whenever the sketch is zoomed. Redo should bring back exactly the fitted zoom, and pastes should land under the pointer at any zoom level.

In the fit-to-view path, a ZoomEdit is recorded from the current scale to newScale before doZoomAt clamps the percentage to the 20–100 range. The clamped value is then written back into newScale, but the edit already holds the unclamped ratio. With a small drawing in a large window, the edit might record 2.0 while the view sits at 1.0, so redo jumps to a zoom the fit never applied. The fix is to save the old scale first, call doZoomAt, and only then create the edit with the clamped result. I prefer that over clamping newScale by hand before the edit, because doZoomAt's return value is the scale actually in force and duplicating the bounds would drift. The scroll-position calculation already uses the clamped newScale, so nothing else changes there.

For paste, getMousePosition returns view pixels while element coordinates are in sketch units. I divide both coordinates by the current scale, the same conversion DrawingListener probably applies to mouse positions. This happens before the positive-coordinates check, which only depends on sign; sign survives division by a positive scale, but Point.setLocation rounds to the nearest int, so a pixel coordinate under half the scale becomes 0. A test should zoom, paste at a known pointer position and check where the copy lands, and should also fit, undo, redo and check that the scale is exactly 1.0.